The "search more" screen fails to build because it calls a contact query helper and a right-to-left check that the project does not provide under those names. It should use the project's own contact loading and layout-direction utilities. Call logs should still be matched to contacts, and the back arrow should still mirror in right-to-left layouts.

Right now SearchMoreActivity gets the full contact list from ContactQueryHelper.queryContacts and then walks every AI call log to match numbers against it. It decides whether to flip icon_back_arrow by calling LayoutDirectionUtil.isRtl(). Neither reference resolves against the project's real classes. The neighbouring screens are being moved onto the same utilities. PhoneDetailActivity now loads contacts through ContactLoader.getAllContacts and finds the matching one with AiCallLogManager.findContactByNumber. PersonalizationBottomReplyPreference now calls LayoutDirectionUtil.isRtlLayout(). I follow those rather than writing a local query.

ContactLoader.getAllContacts takes the app context just as the old call did, so the matching loop stays the same. I still need to check whether it can return null or an empty list when the contacts permission is missing, since the loop reads the list directly. The arrow logic stays as it is: scaleX is -1 in RTL and 1 otherwise. A test should check that a call log whose number belongs to a saved contact shows that contact in search results, and that an RTL locale mirrors the back arrow.